The course announcements screen no longer works with the reworked shared content view model. That view model no longer keeps a course or session number, offers no announcements request, and no longer wraps results in a status object. As a result the screen cannot ask for or show anything.

Opening announcements for a course should again list that course's announcements for the signed-in student's semester and section. An empty list or a failed request should go through the usual error handling, and being offline should show the offline state. Students rely on this screen for course notices.

Today the activity copies the "COURSENO" and "SESSIONO" extras into `courseNo` and `sessionNo` on the view model. When the stored user arrives, it calls `viewModel.getAnnouncements()`. It then reads `getResultData()` as a wrapper with a status: on SUCCESS with data it hides the error layout and fills the adapter, and ERROR goes to `handleError`. Messages arrive through `getMessageData()` and are unwrapped with `getData()`. None of these accessors fit the reshaped `ContentViewModel` any more. It now exposes plain `LiveData` fields such as `resultData`, `failureData` and `dataStoreSecondary`, plus `selectedIndex`, `pageCount` and `repository`.

I could put an announcements request back into the view model. However, the sibling screens that share these view models are moving their loading into the activity. `AssignmentDetailsActivity` gets a `loadDetails` and `AcademicOngoingActivity` gets a `loadActivities`, and both do a network check, show loading (`loadDetails` by setting the loading flag, `loadActivities` through `toggleDialog(true)`), subscribe on the repository's disposable and post to the view model's live data. I will follow that pattern with a `loadAnnouncements(UserProfile)` here, so the shared view model stays a plain holder and the screens behave alike. The extras go into `selectedIndex` and `pageCount`; those names are unclear for a course and session number, but they are the fields the view model offers. Only the course value goes into the request, as `String.valueOf(viewModel.selectedIndex)`, together with the user's `getIdNo()`, `getSemesterNo()` and `getSectionNo()`.

The result handling changes shape too. Success now means a response whose announcement list is non-null and non-empty. That response goes to `resultData`, and the observer casts it to `AnnouncementListResponse` and hands `getAnnouncementList()` to the adapter. An empty or missing list goes to `failureData`, as does a thrown error, which I wrap in an `ErrorResponse2` carrying the throwable's message. The `failureData` observer therefore passes the value straight to `handleError` instead of unwrapping it. A null on `resultData` still calls `handleError(null)`, and a null on `failureData` still hides the error layout before `handleError(null)`, as it does now.

Edge cases need care. A throwable's message can be null, so the error may reach `handleError` without text. Offline, I set `setNetworkAvailable(false)` and return before touching the loading flag, so no request or spinner starts. `setLoading(false)` must run in both the success and failure callbacks. `getDatabaseLiveData()` hands over an untyped value that I cast to `UserProfile`, so it probably needs a check that it really emits that type.

Other pieces still need a look. `BaseViewModel.isNetworkAvailable` has to be a static helper reachable from this class, and its import should be confirmed. `viewModel.repository.database` must expose `getStudentAnnouncementList` with these four arguments. `ContentViewModel` must make `resultData`, `failureData`, `dataStoreSecondary`, `selectedIndex` and `pageCount` public fields. Any other screen still calling the old getters on this view model will break in the same way and should be checked.

A test should pin down several things. With a "COURSENO" extra and a stored user, the request goes out with that course number as a string and the user's id, semester and section. A non-empty list lands in the adapter and hides the error layout. An empty list and a thrown error both reach `failureData`, the latter as an `ErrorResponse2` with the throwable's message. When offline, only the network flag is set and no request is made.